The picker and ruler widgets are called through inconsistent names. The selection callback method is onSelectWeight even for times and water intervals, and the tab layout is refreshed through an unclear call. The number displays use bindRulerView, attachRuler and attach. I want one consistent naming so callers read clearly and stop drifting apart.

In this fragment the tab setup ends with binding.tabLayout.o(), an unclear name that does not say it refreshes the tabs after setViewPager. The time picker's OnSelectWeightCallback is overridden as onSelectWeight, though it reports a time string. The weight dialog links its display to the ruler with scaleView.attachRuler. Other callers do the same job through bindRulerView or attach. The callback interface now declares onSelected(String value), so every anonymous implementation has to be renamed to match. That includes this fragment, PlanDetailActivity, and the calls in WaterSettingInterval and WaterSettingTimer. The number display's binding method is bindRuler. The tab refresh becomes notifyDataSetChanged.

I am renaming rather than keeping aliases, so there is one name per action and a missed caller fails at compile time instead of going stale. The behaviour stays the same: selectedTime still comes from DateUtils.parseTime. Test that picking a time still sets selectedTime and that the weight display follows the ruler. Other callers of these widgets probably still need a look.